The per-category product list fragment in app.myproducts is called MyProductsFragment. Its name doesn't match the injector type it is already paired with, MyProductsListFragmentInjector. Rename the class to MyProductsListFragment everywhere so the name says it is one list page. Nothing should change for users.

The fragment class shows one category's products. TabPagerAdapter creates one per tab with a "category_id" argument. It already injects through MyProductsListFragmentInjector, but it is still named MyProductsFragment. In InjectableFragmentBase.inject() that mismatch is plain: the injector type says "List", yet the method called is injectMyProductsFragment, with a cast to MyProductsFragment. I'm renaming the class rather than the injector because the list name is the more accurate one.

Every reference has to follow the rename. In ClickDispatcher that means the import and the cast in case 15, which calls onAddProductRequested. It also covers the two dismiss actions, the loadProducts extension receiver, TabPagerAdapter, and BaseHiltFragment, which extends the class. Other files change too and still need a check. The injector method becomes injectMyProductsListFragment, so its declaration must be renamed to match, probably in the injector interface. Behaviour should stay identical. A compile plus a check that case 15 still reaches onAddProductRequested is enough.